The AnimatedContent lambda, like many other composable lambdas, null-checks its receiver with `A3.l_2.f` and returns `n3.m_2.a`. These names are unclear and hide what the code means. The receiver check and the Unit return should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

Right now `AnimatedContentLambda` casts its arguments and checks the scope with `A3.l_2.f(scope, "$this$AnimatedContent")`. It then computes `num2` from `this.flags & 8` and `(intValue >> 3) & 14`, calls `content.c`, and returns `n3.m_2.a`. Judging from how they are used, `A3.l_2.f` is probably the receiver null check and `n3.m_2.a` the Unit singleton. The names themselves say neither. Sibling classes such as `ModalBottomSheetContent`, `ScopeContent` and `ItemComposable` use the same pair, so I want one consistent replacement across all of them rather than a local alias in each class.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and the return becomes `Unit.INSTANCE`. I leave the flag arithmetic and the `content.c` call alone, and the comment describing them still applies. I still need to confirm that `A3.l_2.f` really matches `checkNotNullParameter`, including the exception type and message, before relying on it. A test should pin down that a null scope still throws and that the function still returns Unit.